The child unit's control screen and its view model use names that contradict what they do. Confirming the stop dialog fires something called a start event, and that event stops monitoring. The start-monitoring button calls something named for ending a session. The child's name travels in a field called a stream URL. The audio level and threshold sit in fields named for battery and signal strength. Even the injection component is named for notifications. Anyone reading or wiring this screen is misled. The names should say what each thing does, and the screen's behaviour should stay exactly as it is.

Today the fragment's wiring only makes sense if you already know the mapping. Confirming the stop dialog calls `startEvent.clearValue()`. In the activity, `startEvent` leads to `stopLockAndFinish()`, and `stopEvent` leads to `controlLockService?.startMonitoring()`. The start-monitoring button calls `endSession()`, and the switch-camera button calls `resumeSession()`. The error overlay's confirm action and the activity's Back handler both clear `cameraStopEvent`. The fragment observes that same event to show the stop dialog. `cameraChangeEvent` is fed by `observeFinishView` and makes the activity finish. In the view model, `observeAudioLevel` posts into `batteryLevel`, `observeThreshold` into `signalStrength`, and `observeChildName` into `streamUrl`. The store field is called `childStateEngine` even though its type is `NightModeStore`.

I want every name to follow its meaning and leave the wiring alone. `startEvent` becomes `stopMonitoringEvent` and `stopEvent` becomes `startMonitoringEvent`. `cameraStopEvent` becomes `showStopDialogEvent`, and `cameraChangeEvent` becomes `finishViewEvent`. The fields become `audioLevel`, `threshold` and `childName`. The store becomes `nightModeStore`. On the methods side, the buttons will call `switchCamera()` and `startMonitoring()`, and the overlay click will call `setNightMode(false)`. I still need to confirm those are renames of `resumeSession`, `endSession` and `setStreamEnabled`, and that their bodies don't change. Injection moves from `App.notificationComponent` to `App.controlComponent`, and the lateinit comment about `localRtcMediaManager` has to name the new component.

I'm renaming rather than rewiring because the current behaviour is right: the start button starts monitoring and confirm stops it. Only the labels are wrong, so swapping which event each listener uses would break working flows. The catch with swapped names is that a half-done rename silently inverts behaviour. `ChildMainActivity` has to observe `startMonitoringEvent` for `startMonitoring()` and `stopMonitoringEvent` for `stopLockAndFinish()` in the same change. Its Back handler must move to `showStopDialogEvent`. `ParentControlFragment` uses the same component, so it moves to `controlComponent` too. Its view-model renames land alongside. Other users of the component and the old member names still need a search.

Tests should pin the behaviour, not the names. Confirming the stop dialog should end in stopping the lock and finishing. The start-monitoring button should start monitoring, and the switch button should change `cameraPosition`. A child name from the store should appear through `childName`. A finish-view emission should finish the activity with a result of 0. An injection test should catch a missing `controlComponent` before `initRenderer` hits the uninitialised lateinit.